The part-update store and the other data-layer classes build their queries through a class called `p_2`. Column-name quoting in the table adapters goes through `c_2`. Neither name says what it does, so the queries are hard to read, review and debug. Anyone reading them has to guess which query builder is in use. I want these call sites to use the DBFlow query API directly, under its real names, across the data layer. The stored data, the query results and the rules for removing remote-id links must not change.

Today `PartUpdateStore` starts every query from `p_2`. `getById`, `getAllForJob` and `getAllParts` call `p_2.c()` to build a select against `PartUpdatesRecord`. The two reference-cleanup paths, one for parts and one for products, call `p_2.c(j_2.q(PartUpdatesRecord_Table.rowId))` with a `where` on `localPartId` or `localProductId` and `.e()` to count matching update rows. When that count is zero they call `p_2.a()` to delete the matching `PartRemoteIdsRecord` or `ProductRemoteIdsRecord`. The logic is fine. The problem is only that `p_2` is an opaque name, while the rest of the file already uses DBFlow's model and table classes.

I will point these call sites at `com.raizlabs.android.dbflow.sql.language.SQLite` and drop the `cc.p_2` import. I don't want a wrapper or an alias class, because that would just add another unclear name in place of this one. The chained methods stay as they are: `.d`, `.y`, `.u`, `.b`, `.x`, `.e`, `.g`. That only works if `SQLite` exposes `c()`, `c(...)` taking the `j_2` count expression, `a()` and `d()` with the same return types. I need to confirm this before I rely on it. The `cc.j_2` import stays, because the count expression still uses it.

The same swap runs through the rest of the data layer. The generated table adapters call `p_2.d()` inside `exists`, and the new code uses `SQLite.d()` there. `SelectedCustomFieldOptionRecord_Table` loads its related option with one extra select for each loaded row. The `getProperty` methods quote column names with `bc.c_2.n`, which becomes `QueryBuilder.n`. Sync DAOs such as `CompletionNotesUpdatesDao` get the same treatment. I also need to search for leftover `p_2` and `c_2` imports, so that nothing still refers to the old class.

Behaviour has to stay identical, so the tests should pin down these cases:
- `getById` returns the right row, or null.
- `getAllForJob` filters by `jobPk`.
- `getAllParts` keeps its ordering by `lastUpdate`.
- When two update rows share the same local product id, such as 7, deleting the first keeps the remote-id link. Deleting the second removes it.
- The same holds for parts.
- A null id still skips the check, as the comment says it does.

For the adapters, `exists` should still return false for a `rowId` of zero or less without running a query.